Our code uses a home-grown EventSubject for hot event streams, which does not mix with standard RxJava subjects. A field meant to hold any subject cannot, for example, take a serialized BehaviorSubject. Emitters and subscribers should use standard RxJava subject types throughout, behaving as before.

Today ExpiringFlagState builds an EventSubject as subjectBuilder and takes boolSubject from its serialized() call. It also makes a throwaway EventSubject only to get stringSubject. activeStream is the deduplicated view of boolSubject, so calling setActive again with the same value emits nothing. Other classes (MuteController, EndcapController, the playback controllers) build EventSubject the same way, and MediaEnginePlaybackController calls emit on it. ReelWatchViewModel already tries to keep BehaviorSubject.create().toSerialized() in an EventSubject field. I could grow EventSubject into a general wrapper, but holding the plain RxJava Subject type lets any subject fit and drops a custom class. So I'll type the field as Subject, build with PublishSubject.create(), and serialize with toSerialized(). Elsewhere, emit calls become onNext.

boolSubject and stringSubject are still declared as SafeSubject, and activeStream still calls deduplicated(). I need to check that this type accepts what toSerialized() returns. A test should confirm that activeStream emits once per distinct value, even when setActive is called from several threads.